The signup activity still carries an older gallery-picking path: a helper that turns a picked image URI into a file path and sets the signup profile picture, plus a path-lookup helper that splits on the Android version. Nothing in the activity seems to use them any more, and they drag in imports that serve nothing else. The lookup is also fragile: above API 19 it assumes every URI is a document URI with a "type:id" ID. The activity should no longer contain this unused gallery code or its imports, and its behaviour should stay the same.

The activity has two private helpers for gallery results. `handleGalleryResult` takes the result `Intent`, gets its data URI and asks `getPath` for a file path. If a path comes back, it calls `signup_user_pic.setImageURI`. If not, it opens an `InputStream` through the content resolver, decodes a `Bitmap` with `BitmapFactory.decodeStream`, shows it, and returns the URI's own path. `getPath` branches on `Build.VERSION.SDK_INT > 19`. On the newer branch it calls `DocumentsContract.getDocumentId`, takes the part after the colon, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. Otherwise it queries the URI directly for the `DATA` column. A null cursor is handled only by catching `NullPointerException`.

As far as I can tell, nothing in the activity calls either helper any more. The image flow seems to go through `performCrop` and the other result handling instead. Before deleting, I still need to search the whole class, including `onActivityResult`, to confirm there is no caller. Both methods are private, so no other class can depend on them. If a caller exists, the build will fail and tell me, but I would rather know first.

I am deleting the helpers rather than repairing `getPath`. Repair would mean guarding the `split(":")[1]` access, which throws on document IDs without a colon. It would also mean replacing the catch of `NullPointerException`, revisiting `> 19` against the KitKat level, and deciding whether full-size decoding without sampling is acceptable. That is a lot of work to make dead code correct. If the gallery flow later needs a file path, it should be written against whatever the live result handling actually needs, not revived from this version.

With the methods gone, three imports lose their only users: `android.os.Build`, `android.provider.DocumentsContract` and `java.io.InputStream`. I am dropping those three. `Bitmap`, `BitmapFactory`, `MediaStore` and `IOException` were also used by the deleted code, but I am keeping those imports. They are probably still used elsewhere in the activity, around `performCrop`, the camera path or the upload. I will check each one, and the build or lint will flag any that became unused. Nothing outside the class should need changing.

There is no new logic to test here. What a check must pin down is that the signup flow still works. Picking a gallery image should still reach the crop step and show the picture in `signup_user_pic`. The camera path should still work. Signup submission with a picture should behave as before. A clean compile with no unresolved symbols is the main assurance that nothing depended on the removed helpers.